The quick control bar needs to slide in and out by animating its left margin, the same way a SlidingPanel does. Today the margin animation only accepts a SlidingPanel, so it cannot be reused for the bar or any other view. It should work for any view.

MarginAnimation keeps a SlidingPanel reference, and its constructor takes a SlidingPanel. It also takes startMargin and endMargin and slides the view by animating the left margin between them. The code that applies the margin probably works through ViewGroup layout params, which every View has. If so, nothing in it needs SlidingPanel in particular. The narrow type is the only thing stopping the quick control bar from using it. I could subclass the animation or write a second copy for the bar, but widening the field and the constructor parameter to View is simpler and keeps one implementation.

The SlidingPanel callers still compile, since a SlidingPanel is a View. The applyTransformation body needs a check that it calls nothing specific to SlidingPanel, and that it casts the layout params to a margin-capable type. A view whose params lack margins would fail there. I also update the class comment. A test should check that a plain view's left margin moves from startMargin to endMargin over the animation.